In the isCs mode, tapping the register button opens the registration page in a browser tab. If that tab cannot be launched, the error is only logged and nothing happens, so the user has no way to register. In that case the user should get the in-app registration form instead.

When accountLoginView.getBtnMember() is tapped and SharedManager.getInstance().isCs() is true, the click handler builds a CustomTabsIntent and launches the register URL. Any exception is caught, its message is passed to LogUtil.d, and the exception is then swallowed. The user stays on the login fragment with no feedback and no path forward. In the other branch the app already opens AccountRegisterFragment under the tag "efun_register_fragment". So a working fallback exists and is only a few lines away.

The smallest fix is to call that same startFragment in the catch block after logging. It uses the same fragment and the same tag, so the back stack and lookup by tag behave as in the non-Cs branch. Showing an error toast would still leave the user unable to register, so I prefer the fallback. The case worth a test is a launch that throws, for example when no browser or custom-tabs handler can resolve the intent. The register fragment should then appear. A successful launch must not also push the fragment.